The activity that shows the waiting message before a delayed ad is named `jerome`, which tells nobody what it does. Anyone reading AdHelper or writing tests has to dig into it to learn that it shows a message and returns a result after a timeout. It should have a name that says what it is, and its behaviour should be covered by tests.

Right now AdHelper starts `jerome` in two places when the delay is non-zero: once from the launch-ad path, built on appContext, and once from the repeat path, built on activityContext. Both pass the delay as "that" and the message from prefs under "crowded". displayAd then runs only from onActivityResult. The screen's job is to show that message, wait, and finish with RESULT_OK. I am renaming the class to TimedMessageActivity, which describes that job, rather than leaving the name and adding comments. The class itself, its manifest entry and any other references probably need the same update, so I will search for every use. The extra keys stay as they are, because both callers and the activity depend on them.

A test should pin the contract down. With "that" set to 2000 and a "crowded" message, the activity shows the text and is not finishing after 1000 ms. By 2000 ms it is finishing, with RESULT_OK. Without extras it never finishes.